When the connection drops, the app shows a connectivity dialog. If the user closes it with the back button while still offline, the next connectivity change must bring the dialog back. Otherwise the user carries on with no network and gets no warning. This case has no test coverage today, and we want a regression test that pins it down.

When MainActivity's networkConnectionReceiver gets a connectivity broadcast with no active network, it starts the ConnectivityDialog activity. My worry is the path where the user dismisses that dialog with back. If main or the dialog keeps some "already showing" state that is only cleared on a normal close, later broadcasts would be ignored and the dialog would never return. I still need to check how the receiver decides whether to launch it. The test should prove the round trip works whatever that logic is. I add it to SessionEndTest because that class already has the signIn, next and nextController helpers for driving activities under Robolectric.

The test signs in a merchant and uses the shadow ConnectivityManager to set the active network info to null. It calls onReceive directly with a CONNECTIVITY_ACTION intent, then takes the ConnectivityDialog controller. It calls onBackPressed and runs the dialog through pause, stop and destroy, which is a real back-dismissal rather than just a back call. It then sends the same broadcast again and expects another ConnectivityDialog to start. For this the test needs imports for Context, Intent, ConnectivityManager and ConnectivityDialog. Nothing outside the test needs to change unless the test fails, and in that case the dismissal path is where to look.